The test Javadoc comments in EleChannelsTest begin with labels such as "Job 8:", "Job 5:" and "Job 4:". These labels point to some outside work list and mean nothing to a reader of the tests. The tests for the career plan banner, the career plan bar, the open course listing, the floating filter bar and the recommended tag should each be described only by the behaviour they check. Then the comments stay readable and remain accurate as the project moves on.

Several test methods in EleChannelsTest start their Javadoc with "Job N:" before the real description. These are aTopCareerPlansBannerOpensThePlan, myCareerPlansBarStartsItsCourse, openCourseChannelListsTheCourses, theFloatingFilterBarOpensTheFilters and aRecommendedTagTurnsToItsChannel. The rest of each sentence already says plainly what the test covers, for example that 最热 lists the most learnt courses first. The prefix adds no meaning and ties the comment to a numbering scheme that readers cannot look up. I will drop the prefix and capitalise the first word of what remains, so each comment is still a proper sentence. I am not rewording anything else, because the descriptions are accurate as they stand.

This is a comment-only edit, so test behaviour and method names stay exactly as they are. No new test is needed. The only check is that the test class still compiles and runs. No other files change, though the same "Job N:" labels probably appear in other test classes or source comments. They still need a look so the cleanup is consistent across the project and doesn't stop at this one file.